On the product details screen, a product that is a loyalty prize never shows its prize row. Its title, exchange button text and description are filled in, but the row stays hidden, so users cannot see what the product costs in points. Separately, when the product info rows (the regular layout and the digital-cards layout) are bound again, the spacing between tags keeps growing. The description row's tabs may also react more than once to one selection after rebinding. The prize row should be visible, and rebinding should leave tag spacing and tab behaviour the same as on the first bind.

The loyalty prize branch in onBindViewHolder fills tvTitle from WordLookup and sets binding.root.visibility to View.GONE, then fills tvSendAsGift from the loyaltyProgram words and the description from "product_prize_desc". The row is hidden while it is being prepared. A prize product should show it, so I'll set it to View.VISIBLE. The nearby comment notes that a missing "product_prize_desc" key throws, so the words must still provide that key. I'm not touching that.

The tag spacing problem comes from how RecyclerView binds. The same holder gets bound again, and each bind calls tagsList.addItemDecoration with a new SpacingItemDecoration. Decorations pile up and the 4dp gap grows each time. This happens in two places: the regular info row and the digital-cards info row. I could keep the decoration on the holder and add it once at creation. But the bind code already sets the adapter and builds a new layout manager on every pass, so the smallest fix that matches it is to add the decoration only when itemDecorationCount is 0. It's probably the only decoration on rvTags, though I still need to check nothing else adds one there.

The description tab layout has the same pattern. Every bind outside the digital-cards type calls addOnTabSelectedListener with a new DescriptionTabListener, so after a rebind one tab selection fires several listeners, some holding stale state. Calling clearOnTabSelectedListeners before adding the listener keeps exactly one. The comment there already says tabs are rebuilt from scratch on every bind, so clearing the listeners fits that. I'm assuming nothing else registers a tab listener on descTabLayout. That needs a look.

For tests, one should give the first product a loyaltyPrize with cost_points of 50, open it, find the LoyaltyPrizeViewHolder, and check that its root is VISIBLE and that its description reads the localized text with 50 in it. Another should switch product_details to the digital_cards type, give the product a tag, wait until rvTags is visible, bind the ProductInfoDigitalCardsViewHolder again through the adapter, and check that itemDecorationCount is 1. That test must reset AppConfig.productDetails afterwards so later tests aren't affected.